The per-app settings row shows its count as "N apps selected", which reads awkwardly when N is 1 ("1 apps selected"). The summary should read "Selected apps: N" so it is grammatical for any count and matches the label style elsewhere.

The settings screen shows a summary under "Choose apps" giving how many apps are selected. Right now it renders "N apps selected", so with one app it shows "1 apps selected". The selection dialog already uses a label-then-count form, "Selected (1)". I am changing the summary to "Selected apps: N". This keeps one string pattern that is correct for any count. A plural resource would also fix the grammar, but it needs a quantity-strings setup and still leaves awkward wording in some languages.

The string change is probably in the resources or the composable that builds the summary, and I still need to check that other locales get the same treatment. In SettingsScreenTest, the expectations move to the new text. The tests pin the summary after the switch is first enabled (2), after OK with one app (1), and after Select all then Cancel, where the summary must stay at 1.